The ATM list has two faults. When it is opened for a chosen place and the device is somewhere else, scrolling to the end should add the next page of ATMs around that place, not around the device. Also, after the list is narrowed by a search, tapping a row must record the analytics entry for the bank that was actually tapped. Today it records whatever row sits at that position in the unfiltered list, so the data is wrong.

In MainActivity the row click builds its analytics bundle from atmList.get(position). The detail intent gets the right bank, and the existing test checks its BANKNAME against the shown rows. The analytics "item_name" and "character" do not: once a query narrows the adapter, the position refers to the filtered rows, not to atmList. The fix is to read both values from atmAdapter.getFilteredAtms(), the same source the screen uses. In the test I click the second row rather than the first, because index 0 may well be the same ATM in both lists and would hide the mismatch. I then find the last "event select_content" line in the Analytics log and check that it holds item_name and character for shown.get(1).

The paging test used to start at a device fix, so the device and the list centre were the same point. That cannot tell "next page around the place" from "next page around the device". I launch with PLACE_LATITUDE and PLACE_LONGITUDE for Bengaluru and wait for the first 20 rows. Only then do I feed a device fix in New Delhi and scroll. The load-more path probably takes the current location rather than the place the activity was opened for, and that needs a look.

The test should pin down that the list grows to 26. It should also check the rows stay nearest-first and that every address ends with "Bengaluru". The later "up to date" behaviour stays as it is.